The sending screen misbehaves in three cases. If sending fails when it starts, the error is only logged and the button stays on Cancel, so the user cannot retry. Tapping Cancel before the service has connected can crash. Progress for a row that is scrolled out of view is dropped. The failure should show as an error with a retry option, an early cancel should be handled cleanly, and off-screen rows should show correct state once visible.

In SendingActivity, onServiceConnected stores sendBinder, calls prepare(), and calls sendFiles to SenderSettings.address on port 8821. Any exception there is only printed, so the UI never learns the send failed and the bottom button stays on cancel. The fix is to call onProgress(null, TransferState.Error, 0f) in the catch. This reuses the existing error path, which probably sets the button to retry, so I don't need new UI code. I still need to check that onProgress accepts a null id and that the error state really flips the button. The cancel branch in onClick calls sendBinder.cancel() without a null check, which crashes if the user taps before the service binds. I'll guard it and keep setting cancelled. Then onServiceConnected should return early when cancelled is already true, so a late bind doesn't start sending after the user cancelled.

In onProgress, when no view holder is found, the code scrolls with setSelection and looks again. If the holder is still null, it returns and the update is lost, because the item object is never touched. Instead I'll write state and progress into transferItems at that index, so the adapter shows the right values when the row is laid out. Tests should cover a thrown sendFiles leading to the retry button, cancel before bind with no crash and no send, and an off-screen row showing its updated state after scrolling.